The bottom sheet container always makes its content scroll vertically. Content that brings its own scrolling list, or that needs a bounded height, probably fails to lay out or scrolls awkwardly inside it. The sheet should give plain, bounded space and let the content decide whether and how to scroll.

In `Sheets`, the sheet body is a Column with `fillMaxWidth`, a background using `containerColor` and the given `shape` (or 16.dp top corners), a no-op `clickable` that keeps taps from passing through, `verticalScroll(rememberScrollState())`, and 16.dp of bottom padding. The content is invoked inside that Column. Because `verticalScroll` measures its children with an unbounded maximum height, a child `LazyColumn` or a weighted or `fillMaxHeight` child probably gets an infinite constraint. That can throw at measure time, or leave two scroll containers competing for the same drag.

I could keep the scroll and cap the height with `heightIn`, but the two scroll containers would still be nested. Making the scroll optional would add a parameter for little benefit. Instead I drop the modifier and keep the background, click swallowing and padding in the same order. The `rememberScrollState` and `verticalScroll` imports then go unused and should be removed.

The edge case is long content that is not lazy and relied on the sheet to scroll. Those callers still need a look, and each may need its own scroll. A test should compose the sheet with a `LazyColumn` inside and check that it measures without an exception and scrolls on its own.